PostRequestSource declares that it implements an unclear type, jc.m_2<MultipartBody>, instead of RxJava 3's own source interface. The same kind of opaque alias shows up across the codebase. It makes the Rx wiring hard to read and hard to type-check. The class should state plainly that it is an Observable source of MultipartBody.

PostRequestSource builds the whole multipart form body each time it runs and hands it to the subscriber, so its subscribe method takes an ObservableEmitter. The interface it declares, jc.m_2<MultipartBody>, has an unclear name. Given that emitter type, it is almost certainly meant to be io.reactivex.rxjava3.core.ObservableOnSubscribe. ActivityResultEmitter has the same pattern with jc.m_2<Any>, and that is being moved to ObservableOnSubscribe as well. The related mappers and APIs are switching to Single, Observable, Function and Consumer in the same way, so this class should follow for consistency.

The fix is to import ObservableOnSubscribe and name it directly as the supertype. The subscribe body needs no change, so the runtime behaviour of building and emitting the body should stay the same. I still need to check that callers, probably via Observable.create, accept the new type, and that nothing else in the project relies on the jc.m_2 name. A compile check, together with a test that subscribing emits one MultipartBody, would pin this down.